The web screens' JavaScript bridge has several problems that need fixing, with tests to cover them. Every web screen hands the stored password back to its page, not only the login page. The page can read image bytes from any path. A photo path containing an apostrophe breaks the upload call sent to the profile page. Pausing and resuming a web screen leaves two pages stacked in its placeholder. The wanted outcome is that only the login page gets the password, and the page can read only images from the photo's own folder. The upload call must still pass the full path as one string. After a pause and resume, exactly one page must remain.

At the moment, the web activity test checks that the profile page receives the call `javascript:UploadProfileImageFromApp('<path>')` after the next ticket, with the path inserted raw. It builds the profile activity with a plain `setup()` and never pauses it. `tearDown` resets the ticket but not `DaltaTraAPI.GetInstance().Password`. Nothing checks what `GetPassword` or `GetImageBytes` return to a page.

Each gap traces back to the bridge. `GetPassword` returns the stored password no matter which activity owns the bridge. `GetImageBytes` passes any path straight to `FileTools.getImageBytes`. The upload call puts `lastImageUri.getPath()` between single quotes without escaping, so an apostrophe ends the JavaScript string early. `onPause` pauses the WebView and sets the field to null, but leaves the view in `webViewPlaceholder`. Since `onResume` builds a new one, the placeholder ends up holding two. `loadUrl` is also called from the bridge's thread rather than the UI thread.

On the source side, my plan is this. `GetPassword` returns the password only when the activity is a `LoginActivity`, and an empty string otherwise. `GetImageBytes` compares the canonical path of the request against the canonical parent folder of the last photo, with a separator appended, so that a sibling folder sharing a name prefix does not match. Any exception, including one from a missing `lastImageUri`, returns an empty string. The upload path escapes backslashes first and then quotes, and the load runs through `runOnUiThread` with a null check. I could instead keep the old WebView across a pause. However, `onResume` already creates a fresh view, so removing and destroying the old one in `onPause` fits the existing flow better than restructuring both methods.

For the test, I want a path that really contains a quote. I point `ShadowEnvironment` at an external storage folder named "Ana's card", assuming `choosePhoto` places the capture under external storage, which I should confirm. I then drive the activity through an `ActivityController` and call `pause().resume()` before choosing the photo. After that, the placeholder must have exactly one child. The expected upload URL escapes the apostrophe with a backslash, and I reuse it for the cancelled-photo check that follows. Because the test calls `onTicketFound` on the main looper, the posted runnable probably runs at once under Robolectric, so asserting the URL right afterwards should hold. If it does not, the looper needs idling.

The same test also covers image reads. Reading the chosen photo back must give a non-empty result. A JPEG written under `getFilesDir()`, outside the photo's folder, must give an empty string.

For the password, the login test calls `onPasswordFound("pw-1")` and expects the login bridge to return "pw-1". A freshly set-up `ShowUrlActivity` bridge must return an empty string. `tearDown` now clears `Password` as well, so the value cannot leak into other tests. Backslash escaping is not exercised here, since storage paths on the test platform will not contain backslashes. The quote case is the one that matters.